The SdkApi interface and the code around it use model classes from the package com.common.lib.typicalperfidiousnessmmpbean, with names like RigidSmall, AchinglyDiscoverers, DiscoveryClimbing and PuntingHandle. These names say nothing about what the classes hold: server info, role info, pay info and a shared data holder. That makes the SDK's public methods hard to read and hard for channel integrators to call correctly. The model classes should have clear names that match their purpose, in a plainly named package. Every caller should keep working unchanged in behaviour.

Right now SdkApi declares immpSeriveInfo with a RigidSmall parameter and immpsubmitRoleInfo with an AchinglyDiscoverers. consumeGoods and immpsdkPay both take a DiscoveryClimbing. The parameter names, serverInfo, roleInfo and payInfo, already say what these objects are, but the types do not. MainAgent fills them with setSid, setRole_id, setCpsid and so on. PuntingHandle is used as a singleton for device info, user info and the recharge total. I want the type names to say the same thing as the parameter names.

I'll move the beans to com.common.lib.bean and rename them ServerInfo, RoleInfo, PayInfo and DataStore. I'm not adding wrapper or alias classes. Keeping the old names as deprecated subclasses would leave two types for one concept, and consumeGoods and immpsdkPay would still need one of them in their signatures. A straight rename is cleaner because everything is inside the project. The setters and getters stay as they are, so the bodies of the calling code do not change, only the imports and type references.

The interface cannot change alone. MotorwayShipping implements SdkApi, so its overrides, its cosumerData field and checkApkSwitch must use PayInfo. MainAgent builds these objects, and RechargeFetcher and CoughsDancing use the singleton. Other implementers of SdkApi, and any code that reflects on or serializes these classes by their old names, probably need a look too. There is no behaviour to test. The checks are that the project compiles with no reference to the old package, and that a pay flow and a role report still send the same fields as before.